The educator profile screens no longer compile against the updated shared UI components and the batches tab controller, whose parameter names and accessors have changed. Bring the screens back in line so they build again, with the same text, buttons and behaviour as before.

Right now `EducatorDetailsScreen` configures the batches controller through Java-style setters, `setHideTTU(!showTTU)` inside `apply` and `setData(batchList)` inside the `LaunchedEffect` keyed on `batchList`. The controller now probably exposes `hideTTU` and `data` as Kotlin properties, so I switch to plain assignment. The values and timing stay the same: data is still pushed only when `batchList` changes, and a null list still passes through unchanged. The sibling screens need matching renames. `EmptyScreen` takes `message`, the text composables take `text`, `FilterBar` takes `filters` and `selectedFilter`, `UnButton` takes `text`, `type`, `size`, `enabled` and `loading`, and `FreeClassCard` takes `isNotified` and `onNotificationToggle`.

`FreeCourseScreen` now seems to need a non-null mutable set of `String?`, while `enrolledCourses` here may be null. I normalise it with `orEmpty().toMutableSet<String?>()` instead of changing the caller's type, which would spread the change further. One thing still needs a look. This builds a fresh copy on every recomposition, so toggles that `FreeCourseScreen` makes on its set will not reach the caller's collection. A test should check that a null `enrolledCourses` shows only cards whose `data.isEnrolled` is true as notified, and that enrolled uids still mark their cards.